The corporate test-data loop in TestVerisiDao names its loop variable `customer1`. The name suggests a numbered series of customers when there is only one per iteration, and it hides that this is the corporate customer. The related persons handled inside the same loop are clearly called `relationalCustomer`, which makes the vague name stand out more. I want the corporate customer named so the account setup and internet-authorisation code reads plainly. This matches the naming cleanup being done in the other DAO classes. Behaviour must stay exactly the same.

The method asks `customerService.tuzelMusteriOlustur` for a list of corporate customers and loops over them with the variable `customer1`. For each customer it switches on `islemAdi`. `NTV_TIC_HESAP_HAREKETLERI` opens two VADESIZ accounts, takes the first as sender, then cleans and reassigns that account. `NTV_TIC_VIRMAN` opens two and takes the first. `NTV_TIC_SWIFT_PESIN_ITHL` adds one TL account and a foreign-currency account loaded with 10000. The default case opens one. After the switch, the approval level becomes 2 when `getRelationalCustomers().size() > 1`. Every related person then gets an internet user and is authorised on every account in `hesaplistesi`.

The problem is only readability. `customer1` reads like "the first of several", or like a leftover from a version that had a `customer2`. Nothing in the loop justifies the digit. Inside the body the code moves between the corporate customer and its related persons, passing `customer1.getCustomerNo()` beside `relationalCustomer.getCustomerNo()` to `ticariMusteriInternetTanim`. That is the spot where a reader most needs to tell the two apart at a glance. The same cleanup is going through the other DAOs, where vague or misspelled locals such as `notMessge`, `sucess`, `hm`, `cStmtalici`, `hmDatabase1` and `cs` are being replaced. This loop should follow the same standard.

I'll name it `corporateCustomer`. It mirrors the element type `CorporateCustomer` and pairs naturally with `relationalCustomer` in the inner loop. Plain `customer` would be shorter, but it sits awkwardly next to `customerService` and `customerList`, and it still doesn't say which kind of customer is meant. I'm not restructuring the loop, for example by pulling the switch into a helper. That would widen a pure rename into a behavioural review, and the switch has per-case quirks, such as the two-account cases using only the first account as sender, that I'd rather not touch here.

Every reference in the loop body has to change together. That covers the `hesapOlustur` calls in each case, the `setSenderAccountNo` and `getSenderAccountNo` calls, `hesapBilgiTemizle`, `musteriVadeliVadesizHesabiniDegistirme`, `servisIleVadesizDovizHesabiOlustur`, the `getRelationalCustomers()` size check, the inner loop header, `ticariMusteriInternetTanim` and `ticariHesapInternetTanim`. Any line in the SWIFT case between the hunks also needs a look for stray uses. The compiler catches a missed one, because the old name will no longer exist.

The one real hazard is a name clash. I need to confirm that nothing else called `corporateCustomer` is in scope in the enclosing method, such as another local, a parameter or a field that the loop variable would shadow. Shadowing a field would compile silently and could change what later code refers to. The comments around the loop describe behaviour, not the variable name, so they stay accurate unchanged. Calls that take no customer, such as `hesapBakiyeYukleme` on `vadesizYP` or `tuzelMusteriYetkiTanim` inside the account loop, are unaffected.

There is nothing new for a test to cover, since no logic moves. The useful check is that the project compiles and that the existing test-data flow still gives the same results. Each corporate customer should still get its sender account set from the first entry of `hesaplistesi`. Related persons should still get approval level 2 when there is more than one, and still be authorised on every account in the list. If a test already exercises `NTV_TIC_SWIFT_PESIN_ITHL`, it should still see both the TL and the foreign-currency account authorised.